In the add-business-product screen, the loops that parse the unit, department and section lists from the server name each parsed entry `latlon1`. That name suggests a coordinate pair and has nothing to do with the data, which makes these parsers confusing to read and maintain. The variable should be renamed to something that describes a generic list entry. Behaviour must stay exactly as it is.

Today each of the three parsing loops wraps `jsonArray[i].toString()` in a new `JSONObject` and stores it in `latlon1`. The loops then read a pair of string fields from it: UnitId/UnitName, DepartmentId/DepartmentName, and SectionId/SectionName. The name probably came from copying a location-parsing block, and it misleads anyone reading these loops. I'm renaming it to `row` in all three places, since it is just one record from the array.

I'm not extracting a shared helper, even though the three loops are nearly identical. Keeping this a pure rename leaves the per-entry try/catch and the order of the getString calls untouched. The existing comment relies on that behaviour: a malformed or non-object entry is dropped on its own, and the name and id are added only after both reads succeed. Each `row` is local to its own try block, so there is no shadowing or collision. I'll still grep the file for any other `latlon1` uses outside these hunks. There's nothing new for a test to pin down. Any existing checks that the unit, department and section lists fill in correctly, including skipping a bad entry, should pass unchanged.